When a drag on the home icon grid ends without a drop animation, the move type lingers until a delayed reset fires, so the next gesture can be misread. The move type should return to none as soon as the drag ends. A press lockout requested during a move should apply to the touch handler that owns the move, and setting a move type should still hide the hover highlight on the index view.

Today `TouchMoveHandler` clears the move type only through `handler2.postDelayed(() -> resetMoveType(), timeoutMs+100)`. Nothing ends it sooner when a drag finishes with no animation of its own. `TouchMoveListener` now declares `onMoveEnd` for that case, so I implement it here. It drops whatever is pending on `handler2` and calls `resetMoveType()` directly. Cancelling matters: a stale delayed reset must not wipe a type that the next drag has just set. `removeCallbacksAndMessages(null)` clears everything on `handler2`, so I still need to confirm nothing else is posted there.

I also override `schedulePress` so it forwards to `callback` when one is set, because the lockout belongs to the touch handler this move handler reports to. A null callback makes it a no-op. The index view's hover highlight is now `enlargeView`, so `setTouchMoveType` calls `enlargeView.hide()` where it used to call `itemHelper.clearHoverTarget()`. Tests should check that the move type reads none right after `onMoveEnd`, and that the old delayed reset does not fire afterwards.